After an order changes in the app, the mini program's order list should refresh once the next time it asks whether it needs to. Today that answer probably never comes back true, because the API consults a different marker than the one the app sets when an order call succeeds. The search check should also reliably report search as the mini program's page. Both behaviours need tests.

GetIsRefreshOrderListApi answers klOrderListNeedRefresh by reading OrderListRefreshHelper.getInstance().needRefresh() and then resetting it with setNeedRefresh(false). The code that reacts to a successful order call, OrderStateChangeInterceptor, sets SingletonFlag instead. So the mini program is probably asking about a marker nobody raises, and the order list goes stale. Rather than also making the interceptor set the helper, and keeping two markers in step, I'll have the API read SingletonFlag.getInstance().enabled and clear it with setEnabled(false), so there is one source of truth. The read-then-reset order stays as it is, so the answer is true at most once per change, because the flag is cleared before returnSuccess runs. While here, the error logging in this API and in GetIsMMPSearchApi moves to the renamed error methods. The application also needs an isMMPSearch() that returns true, since the native SearchActivity always hands a search on to the MMP search. I still need to check that GetIsMMPSearchApi gets its answer from there.

In MmpCustomApisTest I'll set SingletonFlag on, the way the interceptor does. Then I'll invoke the refresh API twice through a().onInvoke with the existing callback and answers list. The test should pin down that the first answer's needRefresh is true, the second is false, and the flag ends up off. A second test invokes GetIsMMPSearchApi with an Empty parameter and asserts that isMMPSearch comes back true.